On a fresh install, Firebase can hand the app a push token at process start, before the first launch has registered the device with the library server. The server accepts a push token only from a registered device, so that token is lost and the device never receives push messages. The token should reach the server once registration completes.

Today onNewToken goes straight to sendRegistrationToServer. That sets the registered flag optimistically and posts the token even when SessionManager has no device token yet. The server rejects that request. Nothing later retries, so the stored token sits there, probably still marked as registered. I don't want to fetch a fresh token after registration. Instead I'll keep the one already stored. When there is no session token, sendRegistrationToServer clears the registered flag and returns. A new static sendUnregisteredToken sends the stored token only if the registered flag isn't true. DownloadCallback.onDownloadComplete calls it after SessionManager stores the registration token and PurchaseReporter.reportUnsent runs, and before syncAll. Receipts found too early by PurchaseReporter get the same handling and are flushed there as well.

For the test in PushTest, I point library_api_url at the StandInServer and call SessionManager.init. Then I deliver "push-token-0" through onNewToken before MainActivity exists, start the activity, and poll the server while idling the main looper. The test should show that the server ends up holding that same token for the device's identifier.